Several Robolectric UI tests in the commissioning app each repeat the same setup. They grant Bluetooth and location permissions, mark the terms as accepted and the onboarding as seen, and null out singletons left over from earlier tests. The copies have already drifted apart and none of them clears every leftover. We want one shared way to start a test from a fresh process, past the first-run screens, so tests stop leaking state into each other.

The `@Before` method in CreateRoomTest first grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, CAMERA, and fine and coarse location. It then writes `isTermsAccepted` and `isOnboardingSeen` into the "RenbeviaPreferences" shared preferences. Last, it clears `StorageService.instance`, `SensorController.instance`, the three `CommissioningController` links and `BleManagerCache.managers`. UnidentifiedUnitTest, RoomDetailsTest (through its private `forgetConnections`) and LocationPickerTest carry near-identical copies. The root problem is that Robolectric keeps classes loaded between tests, so static singletons survive a new Application. Each copy clears only what its author thought of. None of them touches the backup service, the scan timer, BLEScanManager's devices, the FileProvider cache or the timetable callback.

I'll pull this into two top-level helpers in the test package. The first grants the Bluetooth and location permissions plus any extras, such as CAMERA, and writes the first-run prefs. The second resets everything a new process would drop. Taking the extras as a vararg lets LocationPickerTest skip CAMERA. Clearing FileProvider's cache and the step callback needs reflection on private fields, so a rename there would break these tests loudly. This test then just calls both helpers before `CameraStandIn.install()`, and its now-unused imports go. The test should still pass when run after others in the same JVM.